Requests made through NetworkTask without a body still reach the server as POST, so endpoints that only accept GET misbehave. A method chosen with setRequestMethod before the connection is open is also lost. Some failures are handled badly as well: an I/O error with no message text can crash the task instead of being reported, and a reset connection is retried without a fresh connection. I want GET to stay GET and POST to carry its body. I also want every connection failure, including a malformed URL or a refused connection, to reach the listener once as a network error.

Today NetworkProcess always calls setDoOutput(true) and always calls getOutputStream(), even when postData is null. HttpURLConnection quietly turns a GET into a POST once the output stream is requested, so the server never sees the GET. The method itself has a second problem. setRequestMethod only forwards to httpURLConnection when the connection already exists and never updates reqMethod. NetworkProcess later applies reqMethod, which is still "GET", so a method set early is dropped. My fix is to store the method in reqMethod every time. I will enable output only when postData is non-null and open the output stream inside that branch. The rest of the request setup stays as it is.

The error paths compare e.getMessage() to "The connection was reset" by calling equals on the message. When the message is null, that throws a NullPointerException inside the catch block. I will put the string literal on the left of equals so a null message counts as "not a reset". The openConnection catch blocks also call listener directly, so I will guard them with a listener null check. The retry loop raises trytimes on a reset, but the next pass runs NetworkProcess against the same spent connection with isexception still true. On any pass after the first I will clear isexception and call openConnection again. mCancel is probably set from the UI thread while this thread reads it, so I will make it volatile so the change is seen.

A test should send one request with a body and one without, using a server that echoes the method. It should check that the first arrives as POST with the body and the second as GET with an empty body. A second test should check that a malformed scheme and a refused port each give "over" followed by exactly one NET_ERROR and no data. I still need to confirm how the task reports "over" when httpURLConnection stays null after a bad URL.